When the song list binds a row again without creating a new holder, as happens when a row scrolls back into view or is notified as changed, the wrong row's views get filled. Its title, artist, duration and cover land on whichever row was created last. Each row should always show its own song.

Right now `onBindViewHolder` in `BtsSongAdapter` calls `setdata(position)` on the adapter fields `tvTitleSong`, `tvSongArtist`, `tvSongDuration` and `img_circle`. Those fields hold whatever the most recent `SongHolder` constructor stored in them. A fresh holder happens to line up with them. A holder that is rebound without being constructed again does not, so its data goes into the views of the last-built row. The clean fix is to have `setdata` write to views held by the holder. That would mean reworking a long method that probably also uses these fields elsewhere. So before `setdata` runs, I will point the four fields at `holder.itemView.findViewById(...)`. Binding then always fills the holder being bound, and nothing else has to change.

Two small things to fix nearby: `e.getMessage().toString()` can throw when the message is null, and the `afd` descriptor is never closed after `prepare()`. The test should launch the activity and call `notifyItemChanged(0, ...)` on the list's adapter. It should then check that row 0 still shows `TITLES[0]` and that row 2 keeps its own title, artist and cover colour.